The audio player screen's navigation buttons have no test coverage. Nothing checks that tapping "原文" opens the playing article's detail page, or that the volume, playlist and more-settings buttons open their screens. A regression could leave a button doing nothing, or send the wrong article id, and the suite would still pass. I want a test that renders the player for a playing article and confirms each of these buttons launches the right activity, and that the original-article button passes the right news id.

PlayerTest already starts audio through AudioPlayerManager.startAudio and checks playback state such as duration and position. It never renders AudioPlayerScreen and taps its controls, so the wiring from each button to its activity is unverified. The related tests in this effort check the Me screen's buttons and the link-QR connect tip the same way. Each taps a control and reads Robolectric's next started activity from the application shadow.

I start audio for article(2, 1) so the screen has a current article. I host AudioPlayerScreen with setContent inside a launched ComponentActivity rather than calling compose.setContent. The rule here comes from createEmptyComposeRule, which has no host activity of its own, so compose.setContent is not available. After tapping "原文" I assert that the component class is DetailActivity and that the "newsId" extra is 2. That pins down that the id is taken from the playing article and not left at a default, since getIntExtra falls back to 0.

The other three controls look like icon buttons, so I find them by content description. They are "音量", "播单列表" and "更多设置", and they should open VolumeActivity, PlayListActivity and AudioSettingActivity. A loop over label-to-class pairs keeps this short and matches the style of the Me-screen test. Each nextStartedActivity call pops one intent off the queue, so each check sees only the launch from its own click. The hosting ComponentActivity's launch is probably not recorded on the application shadow. Still, I should confirm that the first intent read after "原文" really is the detail launch, and that nothing else sits ahead of it in the queue.